DualPanelActivity and TopBarActivity2 use the same two-panel scheme, a side menu plus a help panel, but their method names disagree. In DualPanelActivity, initItems toggles the side view and initHome toggles the help panel. In TopBarActivity2, initHome toggles the side menu and toggleBottomPanel toggles the help panel. So one name means opposite things depending on the class, and neither "init" name says what the method does. I want both classes to use the same descriptive names for the two toggles. Behaviour must not change. The goal is that readers and subclass authors stop calling the wrong panel.

Right now DualPanelActivity has two public toggles. The first, initItems, returns early when topItems is null or empty. It closes the help panel first if bottomShown is set. It then flips topShown, plays a MENU_HIDE or MENU_SHOW PanelAnimation on sideView for 150 ms, sets the view's visibility, and calls super.showHomeUp or super.showHomeDown. The second, initHome, is the mirror image for the help panel. It guards on bottomItems, closes the side view if topShown is set, and plays PANEL_HIDE or PANEL_SHOW on helpView. The showHomeUp and showHomeDown overrides route into initItems. The menu key in onKeyUp calls initHome. onBackPressed closes the side view first, then the help panel, and otherwise defers to super.

The problem is only in the naming, and it gets worse next to TopBarActivity2. That class calls its side-menu toggle initHome, while DualPanelActivity uses initHome for the help panel. Anyone moving between the two, or reading the class comment that says "initItems toggles the side view and initHome toggles the help panel", has to translate in their head. Getting that wrong opens the wrong panel. The local animation variables add to the muddle: "outside" for the side view and "inside" for the help view tell the reader nothing.

I will give both classes names that describe the panel being toggled. TopBarActivity2 already has toggleBottomPanel for the help panel, so DualPanelActivity's help toggle takes that name. The side toggle becomes toggleSideMenu in both classes. I'm not adding the new names as aliases next to the old ones. Keeping initHome around in either class would keep its two meanings alive, and the whole point is to retire it. While I'm here, I'll rename the animation locals to "side" and "help" in DualPanelActivity. In TopBarActivity2, the help-panel animation local is called "top", which is also misleading, so it becomes "help" too.

The thing to keep intact is the mutual call between the two toggles. Each one closes the other panel before acting, and this only terminates because topShown and bottomShown are never both true. The renamed calls have to point at exactly the same targets: the side toggle calls the bottom toggle only when bottomShown is set, and the reverse. The showHomeUp and showHomeDown overrides have to keep calling the side toggle, and the toggle itself has to keep calling super.showHomeUp and super.showHomeDown. Otherwise it would recurse through the overrides. TopBarActivity2 has the same pattern with enterHomeUp and enterHomeDown. Its comments mention initHome by name, both in the initContent doc and in the note inside toggleBottomPanel, so those need updating to match.

Both toggles are public, so the rename may break callers outside these two classes. That probably means concrete subclasses, but possibly also click handlers. I still need to search the project for initItems and initHome and update every call site. I also need to check that no subclass overrides either method under its old name. Such an override would compile but silently stop being invoked, since nothing would call it anymore.

A test should show that behaviour is exactly the same as before. In DualPanelActivity, the menu key toggles the help panel. Back closes an open side view before an open help panel, and only falls through to super when neither is open. Triggering showHomeUp or showHomeDown toggles the side view. Opening either panel closes the other. Empty or null item lists leave the matching panel untouched. The same checks apply to TopBarActivity2 through enterHomeUp and enterHomeDown and its back handling.